In the undercover game's guess view, if sending a guess fails, the loading icon keeps spinning until the next layout update or a timeout hides it. The player cannot tell the guess failed or easily retry. On error, the loading state should clear so the guess can be sent again.

Right now, when the player submits a guess, the view hides the right-count text and shows game_undercover_guess_loading. It then sends the request, and both callbacks are empty. The existing comment says this outright: the icon stays until the next updateLayout or a timeout hide. That is fine on success, because a fresh state from the server will redraw the view. On failure, though, nothing clears it, so the spinner hangs. The guess control probably looks busy the whole time, which discourages or blocks a resend.

The fix goes only in onError, which now hides the loading view, with the same null check used when it is shown. I am leaving success alone, since updateLayout is what should settle the UI there. I also update the comment to describe the new split. I am not restoring the cleared right-num text on error. It stays hidden until the next layout pass.

A test should check two things. After an ApiException the loading view is GONE. After a success it remains VISIBLE until updateLayout runs.